MineFragment, the "mine" tab, overrides and calls fragment methods under one- and two-letter names such as a, c, k, v, d, m, M and O. It also subscribes to EventBus through short calls named b and c, checks AppState.user, and calls companyRepository.b(). These names do not match the standard Fragment and EventBus APIs or the current AppState and repository members, so the screen is hard to read and its lifecycle hooks may not be wired up. I want it written against the standard names, like its sibling fragments, so it builds and behaves predictably.

Today MineFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and does its view setup in a(View, Bundle). It registers with EventBus in c(Bundle) and unregisters in M(). It unbinds ButterKnife in O(). It gets a context from k(), resources from v() and the host activity from d(), and it sets arguments with m(args). The a, c, M and O methods each carry @Override, so each is meant to hook into a lifecycle callback of BaseFragment2, but it is unclear what those short names resolve to. My reading is that they are meant to be onCreateView, onViewCreated, onCreate, onDestroy and onDestroyView, plus getContext, getResources, getActivity and setArguments. If BaseFragment2 exposes the standard Fragment API, these overrides probably fail to compile, or at best never run. That would leave the toolbar margin unset, the view never inflated, and EventBus never subscribed.

The sibling fragments are being moved the same way: HomeFragment, MallFragment and HotImageFragment. So I map each short name to its standard counterpart rather than wrapping or aliasing anything. Adding forwarding methods named a or O inside BaseFragment2 would keep this screen compiling, but it would preserve the opaque names and make the fragments disagree with each other. EventBus gets the same treatment: b(this) becomes register(this) and c(this) becomes unregister(this), matching what HomeFragment already uses.

Two references are not lifecycle renames. The settings guard reads AppState.user, and I switch it to AppState.userInfo. The rule stays the same: tapping settings does nothing while there is no signed-in user, and the comment is updated to say so. In the visibility handler, the call companyRepository.b() becomes loadUnreadCount(). HomeFragment is moving to the same method, in place of refresh(), so both tabs will refresh the unread count on becoming visible. I still need to confirm that AppState.userInfo and loadUnreadCount exist with those names in the other files. I also need to confirm that userInfo is null in exactly the cases where user was, or the settings row will change behaviour.

There are edge cases around ordering. onDestroyView calls unbinder.unbind() after super.onDestroyView(), and the existing comment warns that a second unbind throws IllegalStateException. With the real callback, that runs once per view lifecycle, and onCreateView rebinds each time, so this should hold. Registration sits in onCreate and unregistration in onDestroy, so the subscription lives for the whole fragment and not for the view. Events delivered while the view is torn down would then touch null bound fields. That was already the intended pairing, but it is worth keeping in mind. The casts of getActivity() to MainActivity assume the fragment is attached to MainActivity when it becomes visible. getResources() in the data callback assumes the fragment is still added, which HotImageFragment guards explicitly and this fragment does not.

The comment above the bind call still says O() releases the bindings, and HomeFragment's comment still mentions M. Both now read stale, and I should reword them to onDestroyView and onDestroy. I also need to check BaseFragment2 itself and any other subclasses. Anything still overriding or calling the old names would break once the base class uses the standard API.

A test should pin down the lifecycle behaviour using a fragment scenario. After creation, the fragment should be registered with EventBus. After onViewCreated, the toolbar top margin should equal the status bar height. Destroying the view should unbind exactly once without throwing, and destroying the fragment should leave it unregistered. A click on iv_setting should start SettingActivity only when AppState.userInfo is set. A click on ll_kefu should start ChatActivity with a chatInfo extra whose chat name is 官方客服.